The support e-mail listener builds its subject line through a helper on the ad request factory that just wraps a StringBuilder. This ties unrelated feedback code to the ads package. The subject should still read "Mail to " plus the app name, with no ads dependency.

SupportEmailListener reads app_name from resources and prefixes it with "Mail to " by calling AdRequestFactory.createBuilder, which only returns a new StringBuilder seeded with its argument. That is the only reason this class imports the ads package. The factory's own doc comment admits it also builds "the string builders of the support e-mail". This is a misplaced responsibility, not a functional bug. The fix is to build the StringBuilder directly in the listener and drop the import. I'm keeping the StringBuilder form rather than switching to plain concatenation so the resulting subject string stays obviously identical.

Once nothing calls it, createBuilder can go from AdRequestFactory, along with the clause in its doc comment, leaving only createAdRequest. I should still search the project for other callers before deleting the method. The body text and an empty feedback message are untouched. A test should pin down that for app name "X" the SUBJECT extra is exactly "Mail to X".